The scene code is out of step with the map builder it reads from. It refers to a duplicate tile type, SceneTile2, where the rest of the code uses SceneTile. It offsets builder tile indices by a field named tileOffset, while the builder calls that border `padding`. When NPC slots are cleared, sceneState is set to an opaque large negative number instead of a plain "not in scene" marker. The scene should use the builder's real tile type and field names and mark cleared NPCs with an obvious value, so it compiles and reads consistently.

Today Scene uses the builder's tiles in two places. spawnGroundItems fetches sceneBuilder.getTiles() as a SceneTile2 array and reads builderTiles[plane][x][y] for each non-null item deque in the fixed 104 by 104 area. The selected-tile getter returns null outside minX/minY/maxX/maxY and otherwise indexes tiles with tileOffset added on both axes. The map loader already stores its border as `padding` on the collision map (scene.padding = this.padding). Its tile copy and the tile code that indexes the builder are moving to SceneTile and to padding, tileCountX and tileCountY. So Scene has to follow, or it stops lining up with its builder. The getter should add padding to both x and y, exactly as it adds tileOffset now. Bounds checks stay the same.

The NPC reset loop sets npc.sceneState to -1082848029, while setListIndex(-1) and inScene = false beside it plainly mean "detached". I'm not sure what that constant was meant to signify. I'll use -1 so the reset reads as one clear sentinel. This does change the stored value. Any code that compares sceneState against the old number, or treats only -1 as unset, still needs a look so this stays consistent.

Other callers move with the builder: clearAll becomes clear in the menu handling, the client object code reads scene.sceneBuilder.padding instead of collision.offset, and the loader passes ColorTable.defaultTable. A test should check that the selected tile at minX/minY maps to tiles[plane][padding + x][padding + y], that a selection at maxX or maxY gives null, and that cleared NPCs end up with sceneState -1, list index -1 and inScene false.